In the banner carousel, each time a video banner is bound a new ExoPlayer is created and the old one is dropped without being released. Every bind also adds another page-change callback to the ViewPager and never removes the old one. As pages get rebound, players leak and callbacks pile up. Scrolling through banners should keep resource use steady.

Right now onBindViewHolder checks whether the banner type is "video". If it is, it assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to the shared player field and never calls release on the previous instance, so each video bind leaves a live player behind. After that, every bind registers a new BannerPageChangeListener on viewPager and none is ever unregistered. Recycled holders therefore collect stale listeners that still point at old banner data. The fix for the player is to call player?.release() before replacing it. The safe call covers the first bind, when player is still null.

For the callbacks I'll store the registered listener on the view holder as a nullable ViewPager2.OnPageChangeCallback. On each bind I unregister the stored one before creating, storing and registering the new one, so each holder only ever has a single callback. I prefer this to a single adapter-wide callback because the listener captures per-holder state: bannerFile and slideViewHolder. A test should bind the same holder several times and check that only one callback is still active. It should also check that rebinding a video banner releases the previous player.